The screen shown after leaving a world is called DefaultResultScreen. The name says nothing about what it does, which is to clear the session's selected character and send the player back to character selection. It should carry a name that says so, and every place that navigates to it or builds it should use that name, with navigation unchanged.

Today GameApplication imports DefaultResultScreen and has a branch in its screen-switching logic that checks for that class. The branch builds the screen with the asset manager, a fresh screen context, the client factory and the current session. ConnectingScreen requests this screen after it writes the character's last-seen timestamp back into the session records. The screen's onSessionReady only clears the selected key, and a test in AccountScreensTest expects it to end on CharacterScreen. So "result" is a misleading name for what is really a "go back to characters" step. I want to rename the class rather than add a new screen beside it, because its behaviour is already correct and a second class would only duplicate it.

The rename has to reach the class file and its constructor, the import and the nextScreenType comparison and construction in GameApplication, the call in ConnectingScreen, and the test. The comment in onSessionReady that calls it a "result screen" should be updated too. Other references, including reflection or string-based ones, probably still need a search. The constructor arguments stay the same. The test should still check that asking for this screen from ConnectingScreen ends on CharacterScreen.